The recycle bin screen isn't openable yet; it's wanted as a working grid of deleted images with restore and permanent delete. In select mode, dragging a finger across the grid should pick items, but outside select mode a drag should simply scroll.

Today SelectionManager tracks the items, the picked set, the selectMode flag and a Listener. When select mode turns off it clears the picked set, but it knows nothing about the sliding layout that turns a drag into picks. For the new trash grid, and probably the other grids too, that layout has to pick only while select mode is on. Otherwise a plain scroll would start selecting. Having every activity flip the layout by hand on each mode change would be easy to forget. Letting the manager hold an optional SlidingSelectLayout and call setSlideEnabled(selectMode) whenever the mode really changes keeps the two in step in one place.

The layout is optional. With it null, behaviour stays as now. The early return when the mode is unchanged means no redundant toggling. One open question: does the adapter's setupSelectionLayout hand the layout to the manager, and does it set the layout's initial state? That still needs a look. A test should pin that entering select mode enables sliding, leaving it disables sliding and clears the picks, and that no layout means no crash.